The database exposes one history DAO under three names. Delete and import outcomes go through fileSourceDao() and importReportDao(), while readers use historyDao(). This hides that both services write to the same history table. Every caller should use the single historyDao() name.

In this service, each of the three delete paths builds a HistoryItem keyed by txtUri.getPath() and inserts it through fileSourceDao(). On TXDToolDatabase, fileSourceDao() only returns historyDao(), and importReportDao() does the same for ImportService. So both aliases reach the same HistoryItemDao. Reading the service code, though, you would think deletes and imports land in separate tables. The result dialog reads back through historyDao() anyway. I want one name, so I am taking the aliases out of TXDToolDatabase rather than keeping them as deprecated wrappers. Leaving them in would let new code keep using them.

Once they are gone, every call site has to move to historyDao().insert. That means the three sites here and the three in ImportService. I am also renaming getLast to getLatest, which touches MainContentActivity and the test helper Run.lastHistory. The HistoryItemDao query method probably needs that rename as well, so I still need to look at it. The row data does not change: the result code, the 0 versus 1 flag, and the path key all stay the same. A test should run a delete and check that historyDao().getLatest() returns the item for that txt path with the expected result code and a flag of 0. It should also confirm that nothing compiles against the old alias names.